The generated factory for the bottom-sheet filter view model, like many sibling factories across the jobs, onboarding and initializer packages, is typed against opaque, unclear names (b_2 and a_2 from packages id and od) rather than the standard dependency-injection factory and provider contracts. That makes the code hard to read and hard to wire with the rest of the DI graph. It should declare the standard contracts instead, with no change in behaviour.

Today UnifiedJobFeedBottomSheetFilterViewModel_Factory implements b_2 and keeps a groupFilterUseCaseProvider field of type a_2. Its constructor and the static create method both take an a_2. The get path calls groupFilterUseCaseProvider.get(), casts the result to UnifiedJobFeedFilterGroupUseCase, and passes it to newInstance. What b_2 and a_2 stand for is unclear from their names. From how they are used, they are probably Dagger's internal Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter. The get logic and the cast stay as they are.

I'll keep the raw types instead of adding generics here. The sibling factories I'm changing alongside mostly stay raw, except BlockedUserViewModel_Factory, which already carries type arguments. Adding generics would go beyond a pure type swap. The cast still only fails at get() if the provider supplies the wrong type. The same rename has to run across every factory that imports id.b_2 or od.a_2, and any callers that build these factories with a_2 instances probably need a look too. A test should build the factory from a javax.inject.Provider, call get(), and check that it returns a view model built from the supplied use case.